Two sharing bugs in the posting screens. First, if a user switches a share toggle (Facebook, Twitter or Tumblr) on and then off again, the post is still shared to that network. Only switching a toggle on is honoured; switching it off is ignored. Second, when a user changes city in Settings, the Tumblr connection from before survives, unlike a normal sign-out, so the next post goes out on the old Tumblr session without asking the user to sign in. Unchecking a toggle should mean "don't share," and a city switch should log out of Tumblr the way signing out does.

In PostStatusActivity, PostEventActivity and PostBazaarActivity, onCheckedChanged only acts when the toggle becomes checked. It sets isFacebookShare, isTwitterShare or isTumblrShare at once if the user is already authorized, or after the auth callback succeeds. Nothing ever clears a flag when the toggle is turned off. PostBazaarActivity even has a comment saying unchecking does not change the share flags. So a toggle flicked on and off still shares. The fix is to clear the matching flag whenever isChecked is false, keyed on the button id. This check goes before the connectivity check, so unchecking works offline too. A failed auth already unchecks the toggle, and with this it also leaves the flag cleared, which is the right result. I am not adding unshare calls or revoking authorization; turning a toggle off only means this post is not shared.

For the city switch, SettingsActivity's success branch calls mPrefsManager.clearPrefs() and then saves the new profile. The Tumblr session lives outside those prefs, so it survives. I'll call TumblrLoginActivity.logOutOfTumblr when TumblrLoginActivity.isConnected says a session exists, matching what sign-out does.

Tests: in ShareTest, the photo case flicks tb_twitter on and off before posting and asserts the twitter_post_published toast never appears. PostingTest does the same for status (Twitter) and event (Facebook). After the existing Tumblr share, a new step switches city through tvChangeCity and the lvCities dialog, picks the second city, and waits for the Harbor University toast. It then opens a fresh PostStatusActivity, turns Tumblr on and has to go through signInToTumblr again, and expects the Tumblr post count to reach 2. That proves the new post really went out on a fresh sign-in.